The banner ad base class has a public helper called `requestAd` that takes a string named `query`. All it does is load an image from a URL and hand the result to a callback. The name suggests it requests an ad, which misleads anyone writing or reading a subclass. The helper should be renamed to `fetchImage`, and its parameter should say it is a URL. Behaviour must stay exactly the same.

Today `requestAd(String query, ImageLoader.ImageCallback l)` in `BannerAdView` only calls `ImageLoader.create().loadImage(getContext(), query, l)`. No ad request happens there. Its callers are `loadImage` and the later branch inside `BannerAdView` itself, plus subclasses such as `SplashAdView2`, `OverlayAdView` and `NativeAdView2`, and another subclass's `applyBackground`. Every one of them except one `NativeAdView2` call passes an image address. I'll rename the method to `fetchImage` and call the parameter `url`, so the signature says what it does. I'm not keeping a deprecated `requestAd` overload. Keeping two names for one plain image fetch would preserve the confusion, and every caller I know of changes in the same sweep.

The risky part is coverage. The method is public, so any subclass left on the old name will fail to compile. Further files beyond these probably call it as well, and I need to search the whole project for `requestAd` before I finish. One `NativeAdView2` call passes `adItem.getTitle()` as the address. That is unclear and deserves its own look, but I'm leaving its behaviour untouched here. While I'm in the layout code, I'll inline the single-use `sourceParams` for `tvSource` straight into the `addView` call. A test should confirm that `fetchImage` still hands the same context, URL and callback to the image loader, and that success and failure callbacks reach the callers as before.